Server forms cannot be used in the client yet. A form action should load its fields and buttons from the server, and pressing one of the form's action buttons should send the entered values and show the server's reply. Refreshing a form has to bypass the cache so the user sees current data. Until the client can load forms and submit them, any screen the server builds as a form stays blank and cannot be used.

In ApiClient the section marked for forms under issue 7 is an empty placeholder comment, so the new form view cannot fetch or send anything. I need two calls that follow the shape of the other fetchers. The first builds the /action/Form URL from the item's server base URL plus ZID, ActionID and the URL-encoded SourceID (an empty string when it is null). It appends the raw param and then the common params, and wraps the HttpClient response in ActionResult. Caching follows item.cacheTime: the cache is used only when refresh is false and cacheTime is at least zero, so a refresh always fetches again.

The second posts to /action/Submit with the pressed action's id, the form's id as FormID, the form's ZID and its encoded SourceID. Each value pair is appended with both key and value URL-encoded, followed by the action's actionParam and the common params. A submit must never come from the cache, so it passes 0 and false. I build the query on a StringBuilder because the number of fields varies. The values are probably never null, but that depends on how the form view collects them, and URLEncoder would throw on a null value, so the view's collection code still needs a look. A test should check parameter order and encoding, including spaces and non-ASCII text, and that refresh turns off caching.